The QR code popup's item adapter, like several other list helpers in the camera UI (filter snap helper, quick setting item decorations), looks up its view IDs, dimensions and item layout through an AppResources indirection instead of the app's generated R class. These classes should resolve their resources directly through the camera package's R class, so that resource references are consistent across the codebase and the generated IDs are what the code actually uses. Behaviour of the QR popup list must stay the same.

Today QrCodeItemAdapter uses AppResources in three places. ViewHolder uses it to find the icon and text views. onBindViewHolder uses it for the item layout and to pick a width dimension: the more_item width when there are more than two items, the two_item width otherwise. onCreateViewHolder uses it to inflate the popup_qr_code_list_view_item layout. The same AppResources pattern appears in the filter snap helper and the quick setting main and sub item decorations. I want every one of these to reference com.sec.android.app.camera.R directly.

The fix is mechanical. I import com.sec.android.app.camera.R and replace each AppResources.id, .dimen and .layout reference with the matching R member. The resource names stay the same: qrcode_item_icon, qrcode_item_text, popup_qr_code_list_view_item, and the two qrcode_popup_list_view width dimens. I could instead keep AppResources and make it alias R, but that keeps the extra layer this work is meant to remove. Nothing else in the adapter changes. The item-count threshold stays at greater than two, and the width is still set through getLayoutParams followed by requestLayout.

Other files need the same change. In the sibling classes I also drop the now-unused AppResources import. I should check that this adapter has no leftover AppResources import, and that every name I reference really exists in R for this package. A layout or dimen defined only under AppResources would break the build. A useful check is binding the adapter with two items and with three items and confirming the two different widths are applied. I also want to confirm that the icon and text views are found, not null, after inflation.